The app's own player view and its share-listener interface have names nobody can read: b_2, b_3, j() and b(). They show up in the activity and its tests and hide what the code does. The player view and its API should have descriptive names.

Today the custom player view in com.google.android.exoplayer2.ui is called b_2. Its nested share callback is b_3, with a single method j(), and the call that switches it to live mode is b(). PlayerActivity implements b_2.b_3 and overrides j() to build the video URL for sharing. It calls playerView.b() before building an HLS source for live videos. The header comment even has to explain these names. I'm renaming the view to VideoPlayerView and the interface to OnShareButtonClickedListener with onShareButtonClicked(), which matches the existing setOnShareButtonClickedListener setter. b() becomes setLive(). I keep the package as it is, so only the simple names change and nothing gets moved between packages.

Every user has to follow: the activity's fully qualified names in its implements clause, the field and the constructor call, plus the override and the live call. The test's import and the playerView helper also have to follow, since the helper finds the view by class. Other references, such as layouts or other classes, still need a look. The tests already find the view by its class, so they should keep passing unchanged once they use the new name.